Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown by hand. Each one starts a MockWebServer, points HostRedirect at it, then clears the redirect and shuts the server down afterwards. The copies can drift, and forgetting the reset can leak a redirect into the next test. The fake-backend lifecycle should be declared once and reused by every test class.

Today StockRecordActivityTest builds a MockWebServer in its @Before, installs its Dispatcher, starts it, and calls HostRedirect.set with the server's root URL. Its @After destroys the controller, resets HostRedirect to null and shuts the server down. Several other activity tests carry the same start, redirect, reset and shutdown sequence. I want a shared JUnit rule, MockBackend, that owns the server and does both halves of that work. Each test then declares it as a @Rule and takes server from backend.server as a final field. A rule fits better than a base class: these tests already share one runner but sometimes differ in @Config, and a rule composes without tying them into a hierarchy.

In this class the Dispatcher still has to be installed in @Before, and that works only if the rule hands over a server that accepts setDispatcher before the first request. I believe MockWebServer allows that after start, but it still needs a check. Controller destruction stays in @After, which runs before the rule's teardown, so the activity closes while the server is still up. The existing assertions on stockListBodies should pass unchanged. Where a class no longer needs @Before or @After, the now-unused imports go too.